When anchors are moved from one table to another, the data attached to those anchors stays behind in the source table. The destination table then has anchors with no data, and the source table keeps data for anchors it no longer owns. The attached data should travel with each moved anchor.

In SharedUtils, once the anchors to move are collected, the loop walks from index 0 up to movingAnchorCount. For each anchor it looks up the matching pr1 in sourceTable.e, the compound-key hash. It never uses what it finds. destinationCompoundKeyHash is fetched from anotherTable.e but never written to. So the lookup is dead work, and the mapping stays with the source table.

The fix keeps that loop. For each anchor cast to v7, I fetch its data from the source hash. If there is data, I remove the entry from the source and put it into the destination under the same key. I check for null so that anchors without attached data are skipped, and the destination never gets null entries. I also update the comment so it says the data is moved, not just looked up.

A test should move a mix of anchors, some with data and some without. It should check that each one's data is now in the destination hash and gone from the source, and that anchors with no data add nothing to the destination.